The dial chart view is hard to read and maintain. Its two label fields carry meaningless names, txt1 and txt2, though one holds the evaluation result drawn under the dial and the other holds the risk appraisal shown in the "风险评价" dialog. The radius calculation carries a cast that adds nothing. The touch handler stores a constant in a throwaway local just to return it. I want the view tidied so each field says what it holds and the noise is gone. Drawing, animation and touch behaviour must stay exactly as they are today.

Today the view keeps two strings, txt1 and txt2. Both are filled from the model in the data-setting path and again in the animated update. If the model is null, both become empty strings. Otherwise txt1 is getEvaluateResult() and txt2 is getRiskAppraise(), each falling back to "" when null. In onDraw, txt1 is drawn centred in rectF. It is also used to place the right-arrow bitmap: its length, halved with integer division, is multiplied by 18dp and 6dp is added. txt2 is only read in onTouchEvent, where an ACTION_UP inside rectF opens the dialog with the title "风险评价" and txt2 as its body. Nothing about either name tells a reader which role it plays, so I have to trace each use to find out.

The main step is renaming txt1 to resultText and txt2 to appraiseText, so each name matches the model getter that fills it. These fields are private, so every read and write lives in this class. That covers the null branch and the model branch in the setter, the animated update, both drawText and drawBitmap calls in onDraw (the faded pass and the full-alpha pass once txtAlpha exceeds 255), and the dialog.setText call. I should find every occurrence with the editor's rename rather than by hand. If one were missed the code would not compile, so a partial rename cannot slip through quietly.

Two smaller cleanups sit next to it. The radius is set as Math.min of two MathHelper.div results, each dividing a bitmap dimension by 2f, and the whole expression is cast to float. The cast is only redundant if div returns float here. That is probably true given the 2f argument, but I still need to check the overload before dropping the cast, because a double result would stop the assignment to mRadius from compiling. In onTouchEvent a local boolean b is set to true, never changed, and returned. I'll return true directly and keep the existing comment about receiving the gesture through ACTION_UP, placed at the return where it explains the value. I'm not turning this into calling super or returning a computed result. The constant true is what keeps ACTION_UP arriving, and changing it would change behaviour.

I'm deliberately not touching other odd spots the code suggests, such as the misspelled rigthArrow field or the arrow offset formula, which is only an estimate of label width. Renaming rigthArrow is harmless but outside this scope. Changing the arrow maths would visibly move the arrow, which this task rules out. The same kind of naming cleanup is happening in nearby views, where vague locals get descriptive names. This change follows the same approach and stays within this class.

The edge cases are the ones that already exist, and they must not shift. With a null model, both strings are empty, so the arrow sits 6dp right of centre and the dialog body is empty. The null-to-empty fallback for each getter must survive the rename unchanged. The integer division in resultText.length() / 2 must stay as it is so arrow placement is identical.

A test should pin the behaviour rather than the names. After setting a model, the drawn label text should equal the evaluation result. The arrow x offset should follow the same length-based formula, for example five characters giving 2 × 18dp + 6dp right of centre. An ACTION_UP inside rectF should show the dialog with the risk appraisal as its body. onTouchEvent should return true for every action. A null model should give empty strings and no crash.